The process-wide contact cache class in the database package is named ContactsCacheManager2. The trailing "2" says nothing about what the class is for, and it does not follow the "Ss" prefix that related picker classes such as SsBaseContactsFragment and SsContactListAdapter use. The class should be renamed to match that convention, with every reference updated. This includes its nested ContactsListener and ContactsData types, the package's update tasks, and the contact-picker base fragment. Behaviour must stay exactly the same.

SsBaseContactsFragment gets its data from the cache singleton through the contactDataManager field, filled from getInstance(). It implements the cache's nested ContactsListener interface. Its onLoaded(int, ContactsData) override reads contactsData.contacts to build the flat list. Inside the database package, ContactsListenerDispatcher, OrgNameRunnable, FriendUpdateTask, IconUpdateTask and NameUpdateTask all keep a reference to the manager. The dispatcher also loops over owner.listeners, typed by the nested listener interface. Nothing here is broken. The issue is the name: "2" is unclear and breaks the prefix convention the fragment and adapter already follow.

I am doing a straight rename instead of adding a subclass or a deprecated alias. An alias would leave two names for one singleton and keep the confusion going. Because ContactsListener and ContactsData are nested types, each qualified use changes with the outer name. That covers the fragment's implements clause and onLoaded signature, and the dispatcher's three loops. The private constructor, the static instance field and getInstance() get the new type. The lazy singleton stays unsynchronized, as it is now. The TAG and the "[ContactsCacheManager]" log prefix can stay as they are.

Other callers of getInstance(), or other implementers of ContactsListener outside these files, probably exist. I need to search the whole project for the old name, including any reflective or string uses, before finishing. No behaviour changes, so a test should only confirm that the project compiles. It should also confirm that a fragment registered as a listener still receives onLoaded, onFriendChanged and onIconChanged through the dispatcher, with the same arguments.